The main screen no longer builds against the helpers it depends on. It still imports a back-press callback and a LiveData observer adapter from the old `mainscreen` package. It calls the shared-preferences helper, the bottom tab adapter, the timer view model and the stopwatch event in forms they no longer accept. It calls a startup routine that has no body behind it. It also reads named views such as `viewPager` and `rvBottomTab` off a binding that no longer has those names.

The screen should compile again and behave as it does now. That covers:
- restoring the last tab,
- opening a tab from an intent,
- back handling,
- volume keys on the stopwatch tab,
- checking at launch for one-shot alarms missed while the app was closed.

Today `MainScreen` wires up a lot of collaborators, and several of them have moved or changed shape. It imports `MainBackPressedCallback` and `ObserverAdapter` from `mainscreen`. It calls `getMySharedPrefs(this)` with an explicit context, calls `adapterBottomTab.selectTab(n)` in `handleOpenTab`, and reads `timerViewModel.timerRepository` in `onStop`. For volume-up on the stopwatch tab it posts `InstanceHolder` to EventBus. Near the end of `onCreate` it calls `initScreen()`, but this file defines no such function.

The cause is not a behaviour bug. The file is written against APIs that now have different names or homes. The back-press callback now lives in `app.ui.main` as `ScreenObserver`, and the observer wrapper is `CallbackWrapper`. The prefs helper takes no argument, the adapter exposes `setSelectedPosition`, and the view model's field is `repository`. EventBus needs the singleton object, `InstanceHolder.INSTANCE`, rather than the bare class reference. The subscriber probably matches on that instance's type, so this should keep the stopwatch's volume-up action firing. I still need to confirm which subscriber handles it.

For `initScreen` I want to keep the call site and give it a small body. The body launches `OneShotAlarmCoroutine(this, null)` through `DateUtils.launch` on `CoroutineScope(Dispatchers.IO)`, which keeps the missed-alarm scan off the main thread during startup. I could inline the launch into `onCreate`, but a named function documents intent and matches the existing call. I'll pass the same arguments the other launch sites in the project use. I still need to check what the trailing `3` means to `DateUtils.launch`, so I don't guess at it in a comment.

The binding is the harder part. `binding` is now a shared `ComponentBuilder` holder with generic slots: `cardView`, `payloadView`, `headerView`, `footerView`, `imageView2`, `pagerView`. It is not a per-layout class with `drawerLayout`, `viewPager` and the rest. Other screens are getting dedicated per-layout binding classes, but I'd rather not invent one just for the main screen. Instead I'll add private extension properties at the bottom of this file that cast each slot to its real type: `DrawerLayout`, `RelativeLayout`, `LottieAnimationView`, `View`, `RecyclerView` and `LockableViewPager`. Keeping them private confines the mapping to this screen, and every existing `binding.viewPager` and `binding.rvBottomTab` use compiles unchanged. The edge case is a mismatch. If the holder is ever built through a constructor other than the DrawerLayout one, these casts throw `ClassCastException` on first access. I'll note which constructor they rely on.

Nothing else in the screen's flow should move. The page restore still reads `last_visited_page1` with a fallback of 0. The tab intents still map alarm, timer, stopwatch and reminder to positions 0, 2, 3 and 4. The stopwatch volume handling still applies only when `isVolumeControlStopwatch` is on and the current item is 3. `ScreenEvents.navigationEvent` is still observed with `MainScreenCallback(this, 0)`, and `onStop` still hands the repository to an IO coroutine before `super.onStop`. I need to check that `ScreenObserver` really is an `OnBackPressedCallback`, and that `CallbackWrapper` takes the same `(Int, callback)` pair as the old adapter.

A test should check each of these:
- Each `open_tab` extra selects the matching adapter position and pager page.
- A missing saved page lands on the alarm tab.
- Volume-up on page 3 with stopwatch volume control enabled posts exactly the `InstanceHolder` singleton and consumes the key.
- The missed one-shot-alarm check runs once per `onCreate` and never on the main thread.
- A back callback is registered with the dispatcher.